Logging in the app goes through an unclearly named helper, `r70.c_2.a`. Debug messages use its `a(...)` and caught exceptions use its `c(...)`. Nobody reading a call site can tell what these do. I want every such call to go through Timber's standard `Timber.Forest` API instead, with the same messages and the same exceptions, so the intent is obvious and logging is consistent across the codebase.

Right now `CameraRecorder` sends three debug traces through `r70.c_2.a.a(message, new Object[0])`: "loadNextPage aroundPosition=" with the position, "accumulateDrag " with the float delta, and "changeMediaType". The other call sites across the project use `a.a` for debug text and `a.c(e)` for caught exceptions. The odd name hides which level each call logs at. That is the whole problem. Behaviour around the calls is fine, so I only replace the logging call and leave the surrounding logic alone. That logic includes the `Math.max` clamp on `T0`, the `post` of `m_2`, and setting Search mode before the content type changes.

Debug calls map to `timber.log.Timber.Forest.d` and exception calls map to `Timber.Forest.e`. I keep the same message strings and the empty varargs array, so the output text does not change. I use the fully qualified name rather than adding imports, which keeps each edit to a single line and avoids any clash with the many short local names like `c_2` and `m_2`. The same swap has to happen in every other caller, including comments that name the old helper, such as the one in `AppSettingsRepository`. After that I need to check whether anything still references `r70.c_2.a` before deciding to drop it. A test could plant a Timber tree and check that "changeMediaType" is logged at debug level.